The product detail screen's binding reads view model fields by names the view model no longer has. The product detail view model exposes the buy and custom button state as canBuyOrCustom, canBuy, buyText, customText, buyVisibility and customVisibility. The binding still asks for enabledBuyNow, enabledAddToCart, buyNowText, immediateBuyText, presellVisibility and presellButtonVisibility. The wanted outcome is that the binding follows the current view model. Then the buy, custom and add-to-cart buttons get the right enabled colors, backgrounds, texts and visibility, and the screen builds against the view model as it stands.

Right now the product detail binding's executeBindings reads six observables from the view model by their old names. For each one it re-registers the change listener on that object and derives the view state from it. enabledBuyNow drives the text color and background of both immediateBuyButton and buyNowButton. enabledAddToCart drives the background and text color of addToCartButton. The two string fields and the two ObservableInt visibility fields are read under their own dirty masks: 0x2202, 0x2204, 0x2208 and 0x2210. enabledAddToCart sits under 0x2220. The view model now names these canBuyOrCustom, canBuy, buyText, customText, buyVisibility and customVisibility. As long as the binding reaches for the old names, it probably doesn't compile, and it certainly isn't wired to the fields the view model updates.

The mapping I'm applying is one to one. enabledBuyNow becomes canBuyOrCustom and enabledAddToCart becomes canBuy. buyNowText becomes buyText and immediateBuyText becomes customText. presellVisibility becomes customVisibility and presellButtonVisibility becomes buyVisibility. The types line up: canBuy is still handled as an ObservableBoolean, the texts as ObservableField<String> and the visibilities as ObservableInt. So only the field access changes. Each read stays under the same dirty mask as before, and the mask checks, flag arithmetic and drawable and color resources stay as they are.

I'm keeping the local variable names: viewModelEnabledBuyNow, viewModelBuyNowText, viewModelPresellVisibility, viewModelPresellButtonVisibility, viewModelImmediateBuyText and viewModelEnabledAddToCart. Renaming them would spread the edit across every use further down the method, and the behaviour would be the same. The same approach is being used in the other bindings touched alongside this one. ShoppingCarBinding now reads allCheckIcon, ProductRecommendBinding reads picUrl and CelebrityItemBinding reads labels, and all of them keep their old locals. The other option the code suggests is to rename the view model fields back to the old names. I'm not taking it, because the view model and whatever else reads it probably already depend on the new names. Reverting would push this mismatch onto every other caller.

The "// read viewModel.x" comments, including the ternary descriptions for colors and drawables, should name the new fields. Leaving them stale would mislead the next reader, since those comments name the field each read takes.

The null paths have to stay as they are. With a null viewModel, or a null canBuyOrCustom, enabledBuyNow stays false, so both buy buttons get the disabled color and drawable. The text and visibility locals fall back to null when the viewModel is null, and the registration on slot 0 is still dropped when its object is null. I'm only changing which field is read, so that logic is untouched. Someone still needs to check that the layout expressions and the flag-mapping block at the end of the class agree with the new names. Any code that sets these fields on the view model from the activity also needs a look.

A test should bind the screen to a view model and toggle canBuyOrCustom. It should check that both immediateBuyButton and buyNowButton switch between the enabled and disabled shape and font color. Toggling canBuy should do the same for addToCartButton. Setting buyText, customText, buyVisibility and customVisibility should reach their views after a rebind. It should also pin down that a null view model leaves every button in its disabled state without crashing.